When a scanned code holds a contact card with no name, no phone number or no email, the preview screen crashes. It tries to show the first entry of each of those fields, and one of them is absent or empty. Contact cards often leave out a phone or an email, so these scans should still render. Each field's label should still appear, followed by an empty value when that field is missing. The preview should not fail.

In the address-book branch of this runnable, the code builds three labelled lines for the preview: primaryText, secondaryText and tertiaryText. For each one it appends the label and then indexes [0] directly into getNames(), getPhoneNumbers() and getEmails() on the addressBookParsedResult. The existing comment states the assumption outright: the contact must carry at least one of each. When that assumption fails, the code throws. An empty array gives an out-of-bounds error. A null array, which the parsed result probably returns when a field is absent, gives a null dereference. Either one kills the preview.

The fix is a guard at each of the three reads. I pull the array into a local and append an empty string if it is null or has length zero. Otherwise I append element [0]. That keeps the label-then-value layout exactly as it is, and only the value goes blank. I could skip a line or hide its view when the field is missing, but that changes what the user sees and how the three text slots line up. A shared helper would also work, but three local ternaries keep the change local to this branch. I also rewrite the comment so it describes the new behaviour and no longer states a requirement. Nothing outside this branch needs to change.

Tests should cover a contact with null names, with an empty phone-number array, and with no emails. For each, the matching text should be just the label and nothing should throw. A fully populated contact should still show the first entry of each field.